The messenger login test does more than its name says. After it checks that the login hands off to BindPhoneActivity with a wxEncSession extra, it goes on to drive the bind screen: it types a phone number and a wrong SMS code, then waits for the server's "验证码错误，请重新输入" toast. That wrong-code case belongs with the bind-phone flow. It should be covered there, on the same screen and phone that get bound, and the messenger login test should stop at the handoff to binding.

MessengerLoginTest currently builds BindPhoneActivity from the bind intent. It sets the phone to 13700000002 and the code to "000000", ticks the agreement, clicks tvBind, and polls ShadowToast for the server's error text. That is the only reason it imports TextView and ShadowToast, and its doc comment says so too. The messenger part of the test is finished once the intent names BindPhoneActivity and carries wxEncSession. I'll cut the test there, drop the two imports, and shorten the comment so it ends at "the phone is to be bound".

The check isn't dropped, it moves. BindPhoneTest already requests a real SMS code for 13900000001 and waits for verificationCodeResp. There I'll type a code that is surely wrong: "000000", unless the server sent exactly that, in which case "111111". I'll click bind and wait for the same toast text, read from android.R.id.message because ToastUtils uses its own view. Then I'll enter the real code and let the existing binding, session and home checks run. This way the wrong-code case runs against a code that was really issued, instead of on a phone nobody requested a code for, and it also proves that a failed attempt doesn't block a later correct one. The toast wait only ends when that exact text shows, so it confirms that the async answer's final error stops the polling.